The FrameworksHL7 and QS1OTV parsers read their release settings only from the base rxtranslator.xml. Those settings are the Release DB address, port, user and password plus Release Labels for FrameworksHL7, and the Release IP address, port and check interval for QS1OTV. Every other setting can be overridden per site through custom/rxtranslator.xml, but a site cannot put these release settings there. As a result, site-specific release targets end up in the shared base file. The release settings should follow the same lookup as the others, with custom/ winning, and the tests should prove it.

Both parser constructors call Main.cfg.dosisSet.loadProperties on configDir plus Config.PREFS_FILE and then read the release keys from the Properties that come back. That loads only the base file. Config already merges the two files in getPropValue, which returns the custom value and falls back to the base one. Because that method is private, the parsers cannot use it, so they copied a partial lookup of their own and lost the custom layer.

I could load custom/rxtranslator.xml in each parser and merge it by hand. That would repeat Config's logic twice more, and the copies could drift apart. Making getPropValue public is smaller and keeps one definition of precedence. Each constructor then becomes a few getPropValue calls.

There are null-handling differences to deal with. The old code passed "" as the default for the IP, and getPropValue returns null when neither file defines a key, so the IP check needs a null guard before the length test. For QS1OTV, the check interval used to default to "30000" through getProperty. I keep that default with Objects.toString(value, "30000") so Integer.parseInt never sees null. The port is still parsed without a default, as before, so a missing port still fails there. Release Labels compares with "TRUE".equalsIgnoreCase, which already copes with null.

The tests should pin the custom path down. The test file has a cfg helper that builds a config directory and a writeSettings helper that writes the base rxtranslator.xml. I'll add a writeCustom helper that writes custom/rxtranslator.xml with the given entries, using the same e(key, value) element format. In the FrameworksHL7 release test I'll move the Release DB entries out of the base channels and into the custom file. In the QS1OTV section I'll move the Release IP Address, Port and Check Interval entries the same way. The existing assertions then only pass if the custom file is read.

One ordering detail matters. In the QS1OTV case, writeCustom has to run before writeSettings. writeSettings bumps the base file's modification time, and that is probably what triggers the reload that builds the new parser. The custom values must already be on disk by then. Also, cfg may copy a directory whose custom folder is reused between tests, so cfg should delete any leftover custom/rxtranslator.xml. Otherwise release settings from one test would leak into the next.